On the customer template screen, the description a merchant saves does not come back when the screen is reopened. The title shows up in its place. Loading should show the saved description. A failed save should not leave the screen holding stale template data.

When saving, the code writes descri into value3, ttile1 into value1 and ttile2 into value2. When loading, it takes ttile1 from getValue1() but takes descri from getValue2(), which is the ttile2 slot. So the reloaded description is really the second title, and the saved description is never shown again. The comment above the save already describes the mismatch. I can make loading read descri from getValue3() to match where save writes it, and then correct the comment. I won't change the save side, because records already stored probably keep the description in value3, and moving it would break them.

There is a second issue. The save path sets sid, setid and the values on templateBean before the request goes out. If the save fails, that half-updated bean stays in place. I'll set templateBean to null in the failure branch so it does not hang around. I still need to check how a null templateBean is handled on the next save attempt. A test should save a description and a second title, reload, and confirm that each one comes back in its own field.